OperatorViewModel, like the app's other view models, has an @Inject constructor, but Hilt cannot supply it to screens through its view model factory. As things stand, requesting it through Hilt fails. It needs to be obtainable that way so its ServiceRepo dependency is injected automatically.

OperatorViewModel extends ViewModel and takes a ServiceRepo through an @Inject constructor. That only lets Dagger construct it. Hilt's view model factory builds only view models that carry its marker annotation. Without it, a screen that asks Hilt for this view model fails at runtime, probably with a no-arg constructor error. The same gap exists in the other repo-backed view models such as BBPSViewModel, AEPSViewModel, ProfileViewModel and the bank and wallet ones, so I am fixing them together rather than one at a time.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. This is better than writing a custom ViewModelProvider.Factory per class, which would duplicate what Hilt already generates. The constructor stays as it is. Callers that obtain these view models some other way, for example through the appViewModel helper the other view models import, still need a check that they go through the Hilt factory. The hosting activities and fragments probably need @AndroidEntryPoint. A test should confirm that a Hilt-enabled screen obtains OperatorViewModel with a working ServiceRepo.